When the customer relation detail screen fails to parse its records, nothing happens: no log entry and no message to the user. The list stays as it was, so users don't know loading failed and developers have no trace to debug from. Failures should be visible to both.

In CustomerRelationDetailActivity, the method that parses records catches JSONException and does nothing with it. On success it calls recordAdapter.notifyDataSetChanged(), but on the failure path the adapter is never refreshed, and no message or log entry is produced. Any records already added to the backing list before the parse failed probably sit there without being displayed consistently. The user just sees a stale or empty list and cannot tell it apart from a customer with no records.

I'll log the exception with Log.e, keeping the exception as the throwable so the stack trace is kept. I'll still call notifyDataSetChanged so the list matches whatever was loaded before the failure. Then I'll show a short Toast saying "加载记录失败". The Toast uses the existing context field, which I should confirm is set before this method runs. I'll leave rethrowing or clearing the list for later, since that would change behavior more than needed. A test should feed malformed JSON and check that the activity does not crash, the toast appears, and the adapter is notified.